Several places in the app pass bare numbers for the media type, dialog ids and intent flags, for example getOutputMediaFile(1, …), showDialog(5) and setFlags(65536). Replace them with named values so readers can tell what each call means, and so mismatched ids are easier to catch.

In SendImageListener.execute, the output file is requested with getOutputMediaFile(1, …, "SentImage.jpg"). When that returns null, the menu closes and showDialog(5) is called. Neither number says what it means. I take 1 to be the image media type and 5 to be the dialog for a missing SD card. The same habit appears in SnapshotActivity's onPictureTaken, in CaptureImageListener's showDialog(1), and in setFlags(65536), which is the framework's FLAG_ACTIVITY_NO_ANIMATION. For that one I use the platform constant and don't define my own.

For the app-specific values, I put named constants on the class that owns them. CameraUtil gets the media type, and EditPictureActivity and SnapshotActivity each get their own dialog ids. Keeping them per class matters because dialog ids are scoped to each activity. The values must stay exactly the same, so the switch in each onCreateDialog probably has to use the new names too, and I still need to check that. Behavior must not change. A test should confirm that a null output file still closes the menu and shows the no-SD dialog.